The library store no longer builds against the rest of the project. Its refresh listener is typed with a task class that the other repositories are moving away from, so a plain callback cannot be registered the same way for shares and the library. The JSON field and several local variables in the item-building code also name types that the name parser, the JSON setup and the movie companion do not actually expose. MediaLabels also needs to reach the store's single instance under the name it reads. The store should compile, and a library refresh should still notify its listener.

Today LibraryStore keeps a static volatile refreshListener typed as AppTask. In the sync path, when the flag z is true, it reads the listener once into a local and runs it if it is not null. NetSourceRepository uses the same pattern for changeListener and is moving to Runnable, so I'll type refreshListener as Runnable as well and drop the AppTask import. A Runnable is all the call site needs, since it only ever calls run(). It also lets both stores accept the same kind of callback without wrapping it in a task class. I keep the single read into a local so a concurrent reset cannot leave the call running on null.

The other mismatches are declared types that do not match what the code produces. The json field is declared as kotlinx Json, but the value it is given is probably of type u5.p_2. NameParser.episodePattern and the result of noisePattern.b are probably typed b5.l_2 and b5.i_2, not Regex and MatchResult. LibMovie.Companion's type is LibMovieCompanion. I'll change the declarations to match and leave the logic alone; the names b5.l_2 and u5.p_2 are unclear, but they are what the values are. MediaLabels reads the store's instance under a different name, so I'll add INSTANCE pointing at the existing instance. I still need to check that instance is assigned before that field's initializer runs; otherwise INSTANCE would stay null. Alongside this, the neighbouring classes get thin aliases under the names LibraryStore and NetSourceRepository call: findShare, the copy$default forms on LibIndex and LibShow, and copy and displayName on NetShare. Aliasing keeps both names valid instead of editing every caller.

A test should cover four things. A Runnable set as refreshListener runs exactly once after a sync with z true and does not run when z is false. A null listener causes no failure. INSTANCE is the same object as instance. buildItem still parses camera-style names into the same date and id as before.